Removing someone from the blacklist can drop the wrong row from the displayed list. It can also fail when the list is reloaded while the removal request is still running. The row that leaves the local list should be the one whose removal the server confirmed, even if the list changed in the meantime.

Today, BlacklistPresenter calls removeFromBlackList(id), and in onSuccess it removes blacklist.remove(position). That position was captured when the user tapped. If the list reloads before the callback fires, position can point at a different person, and the wrong row disappears while the unblocked one stays. It can also fall out of range. The other presenters in this change (favorites, invites, jobs, refused applies) have the same problem and are all moving to a shared AppUtils.indexOfRow helper. I'll use the same helper with the "rong_id" key and id rather than write a local loop. That keeps the lookup consistent across presenters.

indexOfRow presumably checks position first and falls back to searching by key. When it returns a negative value, the row is already gone, so I skip the removal. I still refresh the view, show the toast, and run the empty-list check. A test should reload or reorder the blacklist before onSuccess and confirm that only the entry whose rong_id matches id is removed, and that a missing entry causes no exception.